The READ_LOGS permission check and the Jelly Bean version check in XposedModActivity compare against bare numbers (0 and 16). This makes the intent hard to read and easy to get wrong. The checks should use the platform's named values, with behaviour left exactly as it is.

The current code compares the result of getPackageManager().checkPermission(Manifest.permission.READ_LOGS, pname) against 0. A few lines later it compares Build.VERSION.SDK_INT against 16 to decide whether to ask su to grant READ_LOGS. Both numbers are correct, since 0 is what a granted check returns and 16 is Jelly Bean. But a reader has to know that, and the nearby comments carry the meaning instead of the code. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the branches behave the same, and the >= stays as it is.

PackageManager probably needs an import if the file doesn't already have one, so I'll check that. The same cleanup applies elsewhere: a Toast in Category_Dialog_G passes a bare 0 for duration and should say Toast.LENGTH_SHORT, and the part of its comment explaining the 0 can go. There is no new behaviour for a test to pin down beyond a build that compiles.